The guide screen loads its page images through a call chain whose names (a class `v` and repeated `a(...)` calls) say nothing about what each step does. It should read as ordinary image-library calls, matching the rest of the app, so the loading is easy to follow and maintain.

For each entry in `imgList`, GuideActivity inflates a page and finds `imgView`, `dianImg` and `textView`. It then runs `v.a(this).a(imgList.get(i)).a(new FitViewTransformation(imgView)).a(imgView)`. The names `com.f.b.v` and `a` are unclear, but the order of the calls reads like a context binding, a URL load, a transform and a target. I'll write it as `Picasso.with(this).load(...).transform(...).into(imgView)` and swap the import for `com.squareup.picasso.Picasso`. HomeFragment, AdvertisementActivity, StartUpActivity and the adapters are moving to the same calls, so the app ends up with one consistent style.

The behaviour should stay the same. The `FitViewTransformation` is still built from this page's own `imgView`, only one transform is applied here (no rounded corners), and the logic that shows `textView` on the last page is left alone. I still need to check that the build declares the Picasso dependency directly. A manual check should confirm that every guide page still shows its image fitted to the view.